The generated API client and the core payer and server-time helpers have been updated, and the taxi order creation use case no longer builds against them. The order request has been renamed and reshaped: the field names differ, special requests are now typed objects instead of bare ids, and stop definitions need to know the service type. Taxi orders must keep sending the same rider, note, payment, price token, pickup time, stops, tier and order type data as before. The use case should also stop being public outside its module, matching the rest of the order feature.

Today `CreateTaxiOrderUseCase` builds a `CreateTaxiOrderRequest` from `OrderingParams`. It fills `earlyBirdOptionIds` with the ids of the selected special requests, `anonymousPassenger` from an `OtherPerson` rider, `note`, `payerPaymentMethodId`, `priceOfferToken`, `requestedPickupTime` and `stopsDefinition`. It reads the payment method through `payerProfiles?.getSelectedMethod()` and gets server time through `serverTime.getInstantTime()`. A private `OrderTime.toOrderType()` at the bottom of the file maps `Now`, `Minutes` and `Date` to `NORMAL`, `SHORT_PREORDER` and `PREORDER`.

The regenerated request model uses new names. The fields are now `typedSpecialRequests`, `otherPersonOrder`, `noteForDriver`, `paymentMethodId`, `priceToken`, `requestedPickupAt` and `stops`. `payerProfileId`, `projectCode`, `tierId` and `type` keep their names. The special requests field no longer takes plain ids. It takes `BooleanSpecialRequest` objects, so each selected request's id has to be wrapped. The shared stops-to-definitions helper now takes an `OverviewServiceType`. The overview data source already passes `OverviewServiceType.TAXI`, and this is a taxi order, so I pass the same value here so that both requests describe stops the same way. On the core side, `selectedMethod` and `instantTime` are now properties rather than getter functions. I update the import and both call sites to match.

I rename the fields one to one and keep every value source as it is. This is an API shape change, not a behaviour change. I am not adding a separate mapping layer, because the request builder already is that layer. The pickup time still comes from server time plus the chosen minutes, and the rider mapping still goes through `toAnonymousPassenger()`. I do not touch the error handling, including the `order_limit_exceeded` and `ride_distance_longer_than_allowed` branches.

I drop the private `toOrderType()` from this file, but `type = orderingParams.orderTime.toOrderType()` must still resolve. The overview side needs the same `OrderTime` mapping, so the function probably lives in a shared place in the order package now. Before removing the local copy I still need to confirm that the shared function returns `TaxiOrderType` with the same three-way mapping. If it returns the overview order type instead, the build breaks, or worse, the order type changes without anyone noticing. I also make the class `internal`. That matches `ScheduleDialogViewModel` and `TaxiOrderOverviewDataSource` going internal, and it needs checking that nothing outside the module injects it directly.

There are a few edge cases. A null `selectedSpecialRequests` must still produce an empty list, not null, which the `?: emptySet()` fallback keeps. A rider who is not `OtherPerson` still leaves `otherPersonOrder` null. With no price offer, `priceToken` stays null. With no payer profiles, both `payerProfileId` and `paymentMethodId` stay null. I also need to confirm that `BooleanSpecialRequest(it.id)` is the right constructor, and that its other fields have suitable defaults. The name suggests a boolean flag that may default to true or may need setting explicitly, and that is unclear from the name alone.

A test should build the request from known ordering params and check every renamed field. It should check that each special request id arrives wrapped in its own typed entry and that stops are built for the taxi service type. It should check the order type for `Now`, `Minutes` and `Date`. For `Minutes`, it should check that the pickup instant is server time plus that many minutes, using a fake `ServerTime`.